The screen classes don't agree on what to call the same lifecycle and input hooks. Entering a screen is `init` in one, `initUi` in another and `initialize` in a third. Child lookup is `findComponent`. Command dispatch is `handleEvent` or `onAction`. Input is `resize`, `onInput` or `handleSlotEvent`. Teardown is `release` or `destroy`. The scrolling text list is typed as `ChatModel`, which is misleading. The friend/chat screen should follow the shared naming the other screens are moving to, so that its overrides line up with the base screen and the code is readable. Behaviour must stay exactly the same.

The friend screen holds a tab bar and a chat list. It fetches both by id (71006 and 71007) in `init`. It sets the list's max items to 30 and a flag bit, then fills the list from the channel data in `ChatManager`. Commands come through `handleEvent`. Key input arrives in a method called `resize(x, y, width, height)`, which checks the tab index and the key code and then forwards to the tab bar or to the superclass. Teardown happens in `release`.

The problem is naming, not logic. Other screens such as the lock screen, the guild appointment screen and the trade screen are being moved to a common vocabulary in the same pass. That vocabulary is `onEnter`, `getChild`, `onCommand`, `handleInput`, `setLastKey`, `dispose`, and `ScrollableTextList` in place of `ChatModel`. If this screen kept its old names, it would stop overriding the renamed base-class hooks. Its initialization, command handling, input routing and cleanup would then never run. So the rename has to happen everywhere, not just in some places.

`resize` is the one that could mislead. Its parameters are coordinates and a size, but the body treats `y` as a key code: it checks for 15 or 16 and passes the value to `trackKey`. In practice it is the input handler, so I rename it `handleInput`, and I rename the tab bar's call to `handleInput` as well. `trackKey` becomes `setLastKey`. The `ChatManager.formatPrefix` helper becomes `buildTag`. That sits next to `rewriteTag` and matches how its result is used: the last two characters are parsed as an integer code.

I am not changing behaviour. The cast-heavy assignments stay as they are, only retyped. That includes the odd `list.width = list.width` self-assignment and the redundant `((ScrollableTextList) this.chatList).tag` casts. Cleaning them up would mix a refactor into what should be a pure rename. The tag values 3355443 and -1, the focus index 10987420, the cap of 30 items and flag 262144 all stay exactly as they are.

This has to land together with the base screen, the scrolling text list class, the tab bar and `ChatManager`. All of them must expose the new names, or this file won't compile. Anything else that still calls `ChatModel` or `formatPrefix` needs checking. I also need to confirm that `ScrollableTextList` still provides `reset`, `setFocusIndex`, `maxItems`, `setFlag`, `onResize`, `addText`, `resetSelection`, `refreshScrollbar` and `tag`.

Since nothing should change at runtime, a test should check that the lifecycle still works after the rename:
- Entering the screen populates the list from the selected channel.
- Keys 15 and 16 on main tab 0 switch the chat tab and reset the list selection.
- Other keys reach the base handler.
- Disposing the screen clears the singleton and detaches the `ChatManager` listener.

A compile that succeeds, with every override actually matching a base-class method, is the main guard.